The readiness flag for the loading message box sprites and font lives on SurfaceHolder, a class that only holds the rendering surface. That placement is confusing. The flag should sit with a more fitting owner, and the text-box drawing and the platform setup that sets it should keep behaving exactly as before.

Today SurfaceHolder carries two static fields: the surface, and a boolean ready that is documented as set once the ids of the message box sprites and font are known. PlatformInfo sets it to true as its last step, after every other field is stored. drawTextBox in StepList reads it twice. The first read gates whether the box is drawn at all, combined with ObjectEffectSet.areResourcesLoaded. The second decides whether to switch to AccountAppeal.fontMetrics and build a renderer from FontSpriteCache.fontSprites. I want the flag declared on PingWorker, with its doc comment, and removed from SurfaceHolder.

This is a pure relocation, so the boolean logic in drawTextBox stays identical and only the qualifier changes. The writer in PlatformInfo has to switch at the same moment, or the reader would never see the flag flip. I should still search for any other reader of SurfaceHolder.ready. Deleting the field will make the build fail on any reference I miss, which is useful. A test should pin down two cases. Before PlatformInfo finishes, drawTextBox uses the fallback box. After it finishes, the measured font path runs when ObjectEffectSet.areResourcesLoaded also returns true.